The newcomer module's code is being moved onto the project's reorganized packages. The reward dialog that shows the newcomer reward amount with a countdown still points at the old locations. It uses the result model and AdManager2 from their former packages, the old amount-formatting helper, and the generated resource class under its old name. It also calls a cache-provider method by its old name. Once the surrounding code moves, the dialog no longer builds. The goal is for it to compile against the new layout and keep the same screen, text, countdown and confirm behaviour.

NpYbRewardDialog is a BaseActivity. Its layout id and its view and string ids come from app.module.newcomer.ResourceIds. It takes ResultData from the data package and AdManager2 from the ad package. The amount in tv_money is formatted through util.ApiCallback.formatAmount and rendered bold inside a SpannableStringBuilder. A countdown task posts itself on the handler every 1000 ms while remainingSeconds is above zero. When rewardInfo.needAd is set and AdManager2 is not already showing, the dialog asks AppContext.getCacheProvider() to act on the current activity.

The cause is the package reshuffle around this module. The sibling classes are moving in the same pass: NewcomerRewardResultDialog, the checkin result activity, and the new CheckInResultActivity. They import model.ResultData and admanager.AdManager2, and they use app.util5.ExtraUtil where ApiCallback used to be. Their resource references go through an R class instead of ResourceIds: app.module.newcomer.R in NewcomerRewardResultDialog and CheckInResultActivity, and app.pub.newcomer.R in the checkin result activity. This dialog has to follow, or it references types that no longer exist at the old paths. I keep ToastHelper from app.util5, the StringTable import, CountdownTaskManager and BaseActivity exactly as they are, because those are not relocating.

I could add a forwarding ResourceIds class or keep ApiCallback as a thin shim. I am not doing that. The sibling files switch straight to R and ExtraUtil, and a shim would leave two names for the same thing in one module. So every ResourceIds reference becomes R. That covers the layout pub_newcomer_4_dialog_np_yb_reward, the ids tv_money, tv_title, tv_desc, tv_countdown and btn_positive, and the two np_yb_reward strings. formatAmount is called on ExtraUtil with the same rewardInfo.amount argument. I am assuming ExtraUtil.formatAmount has the same signature and output as the old helper, and I still need to confirm that in the app.util5 source.

The cache provider call is the part I trust least. The provider no longer offers show with an (Activity, String) shape. The method available now with that argument pattern is clearVideoCache, so the needAd branch has to call it. The name does not obviously mean "show", though. Before settling, I need to read what clearVideoCache actually does. If it really clears instead of displaying, the ad behaviour of this dialog changes, and that would need a different call rather than silent acceptance. The guard stays exactly the same: rewardInfo.needAd && !AdManager2.getInstance().isShowing(). The argument is still activityRef.get() plus the StringTable-decoded key.

There are edge cases I must not disturb. The countdown must still stop once remainingSeconds reaches zero. The MMKV first-show flag must still read true by default and then be written false. The fixedMark and fixedCode calls stay where they are. activityRef.get() can be null if the activity is gone, and that case passes through to the provider exactly as before. Beyond this file, other users of ResourceIds, ApiCallback, the old data and ad packages, and the old cache method name in the newcomer module probably need the same rename. I should search for them rather than assume this dialog is the last one.

For tests, a build check is the main guard: the module has to compile with no reference left to ResourceIds or util.ApiCallback. A UI or Robolectric test should launch the dialog and assert several things. tv_money shows the formatted amount in bold, and the title and description strings are set. tv_countdown updates once per second and stops at zero. btn_positive reaches onConfirmClicked. A separate test with needAd true and AdManager2 not showing should verify that the cache provider is called once with the activity. With needAd false, or with an ad already showing, it should not be called.